The upload task and the other response-reading task keep only the last line of the server's reply and throw away everything before it. Multi-line responses arrive truncated, so callers cannot see or parse the full body. The whole response should come back, with its lines separated by newlines.

Right now AftermarketUploadTask reads the input stream with a BufferedReader and assigns each readLine result to `line`. Only the final line survives, and the comment says this is deliberate. FootViewHolder does the same thing with `response`. Any reply that spans several lines, such as formatted JSON or an error page, is cut down to its tail. I want to accumulate instead: the first line becomes the value, and each later line is appended after a "\n". That way the result has no leading newline.

I could use a StringBuilder. Plain concatenation keeps the edit small and matches across both classes, and the bodies are probably short. One quirk is that the emptiness check means leading blank lines are effectively dropped. Also, `line` must already be empty when the read loop starts, or it gets prefixed. Its initial value and the early-return path still need a look. Tests should cover a single-line body (unchanged), a multi-line body joined with "\n", and an empty body.